A comment in the piano song training screen hedges about why the song player is told not to release its sounds when it leaves the window. It even admits the code does not confirm it. Readers need a plain, confident statement of what the call is for.

In the setup of PianoSongTrainActivity, the song player gets its mode and then has setReleaseSoundWhenDetachWindow(false) called, followed by the piano move and add-piano listeners. The comment above that call says it "presumably" keeps sound resources when the player leaves the window, and it adds that the code does not confirm this. That tentative wording leaves the next reader unsure whether the flag matters. I want the comment to say directly that it keeps the keyboard's shared sounds loaded when the player detaches from the window.

This is a comment-only change. The call, its argument and the surrounding listener setup stay exactly as they are, so behaviour does not change and no other code has to be updated. There is nothing new for a test to pin down. The one thing worth confirming is that the sounds are really shared with the keyboard, so that the wording is accurate and not a new guess.